Several list screens that use BaseQuickAdapter bring in the adapter base class, the load-more listener and the load-more module under short aliases such as b, f_2 and d_2. One of them is the sign/points detail fragment. With these aliases, the adapter field, the inner adapter class and the load-more setup are hard to read, and a reader cannot tell what type is meant without going back to the imports. The goal is to refer to these library types by their real names everywhere, with no change in behaviour.

In SignDetailFragment the imports give BaseQuickAdapter the alias b, OnLoadMoreListener the alias f_2 and LoadMoreModule the alias d_2. The aliases are used in three places: the type of the lateinit adapter field, the supertypes of the inner SignDetailAdapter class, and the anonymous object passed to adapter.loadMoreModule.setOnLoadMoreListener in setupLoadMore. The names are meaningless. It is unclear why they exist, but a reader has to keep translating them.

I'll drop the "as" clauses from the three imports and write the real names at each use. The other way would be to fully qualify each use inline, the way MyVisitMemberActivity already does for BaseQuickAdapter. That is noisier, and plain imports are the normal Kotlin style. This is only a rename at the source level, so the compiled types, the convert override and the load-more callback to loadMore() stay exactly as they are. I need to check that no other class in this file is named BaseQuickAdapter, OnLoadMoreListener or LoadMoreModule, so the plain imports don't clash. I also need to check that no use of b, f_2 or d_2 is left anywhere in the file.

The same aliasing appears in other screens. PersonLingQianDetailListActivity, MyVisitMemberActivity, PersonBlackListActivity and KpAddFriendActivity need the same treatment, including the onItemClick signature that takes b<*, *>. Behaviour should not change, so the real test is that the project compiles. After that, a quick manual check that paging still fires the load-more callback on each affected list is enough. There is no new logic that a unit test would need to pin down.